The detail screen's view binding exposes its views under names that say nothing about what they are. There are fields like `button2`, `view1` and `include3`. A `ClickSpanTextView` is called `webView`, and a plain `View` is called `webView4`. Anyone working with the detail screen has to open the layout to find out which field is the title bar, which is a divider and which included section is the header. I want the binding's public fields to carry names that describe each view's role, in line with the other binding classes being tidied up alongside it. Construction and behaviour should stay as they are.

Today `DetailLayoutBinding` holds one public final field per view: two buttons, several `CardView`s, two nested bindings (`VipHonorBinding` and `AvatarCardBinding`), five images, two `NoScrollRecyclerView`s, a `NestedScrollView`, a `SpringBackLayout`, three plain `View`s and some text views. The constructor copies each parameter into the field of the same name. The names are numbered or generic, and some are actively misleading. `webView` is a `ClickSpanTextView`, not a web view. `webView4` is a bare `View`. `view1` is a `CardView`. The fields were named after layout ids rather than purpose, so the class gives no hint of what it holds.

My plan is to rename the public fields and leave the constructor's parameter names as they are. Callers build the binding positionally, so parameter names do not affect them. Keeping `button2`, `include`, `webView4` and the rest as parameters keeps the constructor signature unchanged and limits the change to the fields and their assignments. I could instead rename the ids in the layout so that everything follows from them. That would ripple into resources and every lookup. The resource ids probably stay as they are in `bind`, though that still needs a look. The same pass is happening in neighbouring bindings, which now implement `ViewBinding` with `@NonNull`, and in `ScrollImageBinding`, where `imageView` becomes `icon` in the same field-only way. So this matches what is going on around it.

For the new names I go by type and likely role:
- `button2` and `button3` become `primaryButton` and `secondaryButton`; `cardTop` becomes `topCard`.
- `include` and `include3` become `headerBinding` and `footerBinding`.
- `imageView1`, `imageView2` and `imageView7` become `imageOne`, `imageTwo` and `imageThree`; `imageView5`, the `ResizableImageView`, becomes `previewImage`.
- The recyclers become `listOne` and `listTwo`; `scrollView2` becomes `scrollView`; `swipe` becomes `springBackLayout`.
- The three bare `View`s (`view`, `view2`, `webView4`) become `dividerOne`, `dividerTwo` and `dividerThree`; `view1` becomes `titleBar`.
- `webView` becomes `descriptionText`.

Some of these roles are inferred from types, so "divider" and "title bar" are probably right but worth checking against the layout. I leave `card`, `cardView`, `webView2` and `webView3` alone for now because their roles are less clear.

The main risk is a mis-wired assignment. Several fields share a type: three `ImageView`s, two recyclers, three plain `View`s and multiple `CardView`s. Swapping two of them would still compile and silently point code at the wrong view. So each `this.x = param` line has to pair the new name with exactly the parameter it replaced. In particular, `imageThree` takes `imageView7`, not some `imageView3`, and `dividerThree` takes `webView4`. The javadoc on the header binding still describes `VipHonorBinding.bind`, which remains true after the rename.

The other edit is to every caller that reads the old field names from this binding, such as fragments, adapters and activities. That usage still needs a full search, since any leftover reference to `swipe`, `webView` or `include3` will fail to compile. That failure is at least loud rather than silent. Any `bind` or `inflate` in this class that passes locals into the constructor keeps working, because it is positional.

A test should inflate or bind the detail layout and assert that each renamed field is the view found under its original id. That means `springBackLayout` is the `SpringBackLayout`, `descriptionText` is the `ClickSpanTextView`, and the three dividers and three images each match their own ids rather than a sibling's. It should also check that `headerBinding` and `footerBinding` wrap the views of their respective includes. A clean build of the module confirms that no caller still uses a removed name.